The sprite draw methods take a scale factor and a screen offset, but their parameters have misleading or meaningless names. In CandyBall the scale is called angle and the offset originX/originY; elsewhere they are d, i, j or delta. Rename them consistently so readers know what each value does.

In CandyBall.draw the double is called angle and the two ints originX and originY. They are only passed on to drawImage. The Effect sprite shows what these values really are: it computes its clip rectangle as bounds.left * angle + originX and width * angle. That makes the double a multiplier on coordinates and sizes, and the ints a translation. "angle" suggests a rotation, which the code never performs, so the name misleads anyone reading the rendering path. Other sprites use d, i, j, Stage.render uses scaleX and scaleY for what are offsets, and GameScreen calls the factor delta.

I am renaming the parameters to scale, dx and dy throughout: CandyBall, Effect, ImagePanel, Aimer, Stage.render and GameScreen.render, plus any other Sprite subclasses and probably the abstract Sprite.draw and drawImage signatures. Nothing else changes. Argument order and arithmetic stay as they are, so behaviour is identical. The existing rendering tests or a visual check should still pass, and everything should compile.